The UI widget module's views, including the title bar, look up their layouts, ids, styleables, dimens and colors through a `UiResources` class. They need to use the module's own resource class instead, so the views resolve their resources the standard way. Every view in the module needs this, not just the title bar.

Separately, chat screens need to show a small icon right after the title bar's text, such as a mute mark. They also need to take it away again. The title bar has no call that says this directly.

Today `TitleBar` wraps an existing layout and looks up most of its views once in the constructor. It finds the title, the left and right text buttons, the left and right image buttons, the back image and the right-title image by ids taken from `UiResources.id`. The title-icon method does the same on each call for `iv_title`. The four public constants `RIGHT_IMAGE_BUTTON_ID`, `LEFT_IMAGE_BUTTON_ID`, `RIGHT_TEXT_BUTTON_ID` and `LEFT_TEXT_BUTTON_ID` are also defined from `UiResources.id`, and callers use them to find those buttons.

I want every one of these references to come from the module's generated `R` class under `com.velmerex.uiview`. The same resource names stay in use: `right_img_btn`, `img_back`, `imgRightTitle`, `iv_title` and so on. The constants keep their names and simply take their values from `R.id`, so callers that find buttons through them are unaffected. This is a mechanical swap, and I am not renaming anything.

The same swap is needed elsewhere in the module:
- `ItemChooseView`
- `MagazineView`
- `ItemArrowRightView`
- any other view in the module that still imports `UiResources`, which I still need to track down.

`MagazineView` also needs its `DateUtils` import moved to `com.dranedex.fw.date`.

While editing `ItemArrowRightView` I notice that `dividerMarginRight` reads the `divider_margin_left` attribute. That looks wrong, but it is a separate fix and should not be folded into this rename.

For the chat mute mark, the title bar already has a right-title image view placed after the title. It is driven by `setRightTitleImage` and `hideRightTitleImage`. Adding a second view would mean a layout change and a new id. Instead I plan two thin, named entry points for the chat use case:
- one that takes a `@DrawableRes` id and `LinearLayout.LayoutParams` and delegates to `setRightTitleImage`;
- one that delegates to `hideRightTitleImage`.

The cost is that both paths share a single view. Adding a title icon replaces any right-title image already set, and removing it hides an image set through the older method. I will say in the doc comment that it is the same view. I also need to confirm that a `DrawableRes` annotation import is present in the file; if not, I add one.

A test should check three things:
- The four public id constants equal the matching `R.id` values.
- A `TitleBar` built over the real layout finds all its views without null casts.
- Adding a title icon makes the right-title image view visible with the given drawable and params, and removing it hides that view again. I should check `setRightTitleImage` to be sure this is exactly what it does.

A build of the whole module confirms no `UiResources` reference remains.